In MainTopFragment's view setup, the inflater passed in is copied into a local mInflater, and only that copy is used to inflate each news page. The alias adds nothing and makes the method harder to read. Drop it and use the parameter directly, with no change in behaviour.

Right now the view-creation method assigns the incoming inflater to a local named mInflater. The "m" prefix suggests a field even though it is a local. Inside the loop over newsId, that alias inflates R.layout.view_main_news for each page before the ImageView and TextView are looked up. The alias never gets reassigned and points at the same object as the parameter, so it is pure noise. I'll delete the local and call inflater.inflate directly in the loop.

This is a readability cleanup only. Keeping a real field isn't warranted because nothing outside this method seems to need the inflater, though that is worth a quick search. The behaviour stays identical, including the null root passed to inflate and the empty pager when args is null. No new test is needed beyond checking that the pager still builds one page per entry in newsId. Other usages of mInflater elsewhere in the method still need a look, because deleting the local would break any remaining reference.